The share-centre test suite checks only the "Shared with me" side today. There is no test showing that when an owner shares a file with another user, that file appears under "Shared by me" in the owner's own share centre. We want that scenario (E5) covered end to end from the owner's point of view, so that a regression in the outgoing-shares list gets caught.

The existing test in SharedFileDirTest opens the share centre, taps "Shared with me" and waits for the "Scans" folder. Nothing checks the opposite tab. I will add a second test. It seeds the fake server directly. One document row goes into "file.documents", owned and created by the owner. One share row goes into "file.shares", pointing at that document with a null folder, naming the friend as grantee, with "FileWrite" permission and an expiry one day ahead. Seeding the tables is simpler and less brittle than driving the share dialog through the UI, and the share flow is not what this test is for. I resolve user ids with a small helper that matches each account's email against the server's identifiers.

The test logs in as the owner, goes to "Health records", taps btnShareCenter on FilesCenterFragment, opens the "Shared by me" tab in SharedFileDirFragment, and waits for "blood-count.pdf" to appear. The expiry has to be in the future, because an expired share is probably filtered out of the list. Using a second account also makes sure the share is a real outgoing one and not a share with oneself.